The banner ad setup in the completed-downloads fragment builds its ad request and loads the banner through unclear, cryptically named classes and methods. It should use the readable public Mobile Ads API, so the ad code can be understood, maintained and kept consistent with the rest of the app.

Right now CompletedDownloadsFragment finds bannerAdView and builds a request as an e.d.b.b.a.f_2 from an e.d.b.b.a.f_2.a builder. It then passes that request to adView.a. AdView already comes from com.google.android.gms.ads. These names are hard to read, and the same pattern shows up in DownloadProgressFragment, AdManager, App and BrowserFragment. All of them are moving to AdRequest, AdRequest.Builder, InterstitialAd, NativeAd and friends. I'll do the same here so this fragment doesn't keep the odd types.

The fix is to import com.google.android.gms.ads.AdRequest, build it as new AdRequest(new AdRequest.Builder()), and call adView.loadAd(adRequest). That matches what DownloadProgressFragment does. Going through AdRequest.Builder.build() might be more idiomatic, but I'll keep the constructor-from-builder form the other files use so the code stays consistent. The behavior should stay the same: an empty request loaded into the banner at the same point in onCreateView. A quick check is that the fragment compiles and the banner still loads.